Unpaid orders that only appear after the order list loads its second page do not have their remaining payment time checked by any test. I want coverage confirming that such an order still shows its "立即支付" button with the live minutes-and-seconds countdown, just like first-page orders.

The order list in OrderListActivity loads orders a page at a time, and the first page holds ten rows. With eleven orders, the eleventh unpaid one only shows up after the list pages forward. The existing tests in ManageOrdersTest check order detail and list screens, but none follows an unpaid order past the first page. If the countdown for appended items is bound differently, or not started, the tv_again_order button could show plain text or a stale value, and nothing would catch it.

The new test logs in, places eleven orders, opens the list with id 0, and waits for ten numbers. It then calls row(list, 10), which probably scrolls and brings the eleventh row into view, and waits for eleven numbers and a bound row. I match the text with a regex allowing 14 or 15 minutes, because the exact seconds left depend on timing. That pins down that the format and countdown apply to paged-in items. This is a test-only change.